The linear-moveout interpolation of a gather trace is written out twice: once in the stack view's velocity stacking and once in the quality-control action that sums traces and their energy. Both resample each trace at time plus offset over velocity, using linear interpolation and skipping samples outside the trace. Keeping two copies in step is fragile, because a fix to one can easily miss the other. The moveout should be computed in one place and shared, so both views resample traces identically, with unchanged results.

Today `stackVelocity` in StackView and the loop in QualityControlAction each do the same steps. They copy the trace data into a float array and read the first sample coordinate with shifts and the sample interval. They compute a shift of 1000 × offset / velocity when the velocity is positive. Then for every output sample k they find the fractional position (minTime + k·interval + shift − first) / dt and interpolate between the two neighbouring samples. Positions whose lower index is negative, or whose upper neighbour lies past the end, are skipped. A non-positive dt stops the loop entirely. The only difference is what each caller does with the interpolated value: the stack adds it to a float sum, and the QC action adds it to a double sum and also to the energy.

I'll pull the resampling into a public static `movedOut` on StackView that returns a double array of the moved-out samples. The two callers differ only in how they accumulate, so returning the samples is simpler than passing in a callback. NaN marks samples that fall beyond the trace, so each caller can keep its own skip logic with an `isNaN` test. When dt is not positive I give every position −1, which makes the whole result NaN. That matches the old behaviour, where nothing was accumulated. A zero or negative velocity still means no shift. The callers still increment `added` or `used` for every trace that passes the offset filter, exactly as before. QualityControlAction refers to StackView through its fully qualified name.

A test should pin down that stacking a gather with a linear event stacks best at that event's velocity. It should also check that samples beyond the trace contribute nothing. I'll look at whether other places do the same interpolation and could share the helper too.